This class has accumulated needless clutter that makes it harder to read and review. It has a throwaway copy of a value just so a background runnable can use it, boolean ternaries that only restate a comparison, parentheses around plain string concatenations, and a cast on a value that is already a String. The job is to tidy these spots so the code says what it means, with no change at all in behaviour. The message contents, the encryption flag, the request paths and the handler's reading of its data must all stay exactly as they are.

I want to remove noise in this class without changing what it does. The same kind of tidy-up is happening in the neighbouring SDK classes, so this is part of one sweep.

The biggest item is in the error path that starts a new Thread with an anonymous Runnable. Before it builds the runnable, the code copies `code` into a local `final String errCode`. It then uses `errCode` five times: in the check against "120000", "130000", "602017" and "602019", and again when it puts "code" into the Bundle. The copy is only there so an inner class can capture the value. Java 8 and later let an anonymous class capture an effectively final local or parameter directly. So I can read `code` inside `run()` as long as nothing reassigns it in the enclosing method. I still need to check that method for any later assignment to `code`. If there is one, the compiler rejects the capture, and the honest fix is to keep the copy. The `isModified` one-element array stays, because the runnable really does write to it. Its comment explains that, so I leave it alone.

The rest is mechanical. In three places, `window.setAH((encryptMode == 4) ? true : false)` becomes `window.setAH(encryptMode == 4)`. The boolean passed in is identical, so AH mode is still on only when `encryptMode` is exactly 4. Several `requestUrl` assignments wrap a string concatenation in parentheses: the "/playback/" plus fileId form, the "/playback/" channel plus start-end form, and the two "/real/" channel and stream forms. The parentheses do nothing. The "/encrypt" suffix is still appended afterwards when `device.isEncrypt()` is true, and in the two "/real/" spots the path stays an empty string when `useRealPath` is false. In `MyHandler.handleMessage`, `(String) data.getString("isModified")` casts a value that `getString` already returns as a String. Dropping the cast keeps the null case the same: a message without the key still gives null at that point, before the window check.

I'm choosing these small local edits on purpose instead of something broader. The three near-identical `setAH` and request-URL blocks suggest pulling out a shared helper. That would change structure across playback-by-file, playback-by-time and real-time play, and it would mix a refactor into what should be a zero-risk cleanup. The password-verification branch also looks like a candidate for restructuring, but I keep its logic and its call to `PlayRealRunnable.verifyDevicePassword` exactly as they are. Only the variable name it reads from changes.

On edge cases, string concatenation with `'-'` as a char next to String operands still produces the same text without the outer parentheses, because evaluation order stays left to right. The code equality checks keep the same receiver. If `code` could be null, it would throw a NullPointerException on the first `equals` just as `errCode` did, so nothing changes there either.

Tests should pin behaviour that ought not to move. For each of the four listed codes, the handler message should carry isModified "1", the original code string, and the passed resultSource. `setAH` should get true for encryptMode 4 and false for neighbouring values such as 3 and 5. The built request URLs should match the expected "/playback/…", "/playback/…/…-…" and "/real/…/…" strings, with "/encrypt" appended when the device is encrypted. A handler message with no "isModified" key should still produce null for that value. Beyond those, a clean compile is the main check, especially for the capture of `code`.